The Rx client wrappers for filled document patterns do not build against the current request wrapper. It now takes a single result type, but these call sites still pass two type arguments and parameterize the callback and closure types. Two operations are also declared wrong. Updating the stage list and fetching freeze process roles are declared as returning one object, yet the service returns lists. Each wrapper method should compile again and keep its observable type. The list-returning calls should be declared as returning the list they get back, so callers see every stage and role.

Every method in this client builds an `APIWrapperReact<String, X>` and passes an anonymous `OperationCallbacks<String, X>`. That callback returns an `OperationClosure<String, X>` whose `exec()` calls `filledDocumentPatternClientService` with the token read at run time. The other Rx clients already write the wrapper with one type argument, for example `APIWrapperReact<CertificateInfo>` and `APIWrapperReact<Uri>`. So the two-argument form here is probably left over from an older wrapper signature, and this file no longer compiles. The same pattern appears in `DsignServiceClientRx`, so that file needs the same fix.

Beyond the arity, the return types of two closures are wrong. `updateFilledDocumentPatternStageList` sends the whole stage list with `false` as the last argument, but `exec()` claims to return a single `DocumentPatternStage`. `getFreezeProcessRoles` is declared as returning one `PatternProcessRole`. Both service calls probably return lists. The existing comment on the update call even says it "gets back a single DocumentPatternStage", which is misleading. `SecurityClassificationServiceClientRx` already shows part of the shape: `exec()` returns `List<SecurityClassification>` and the observable stays `Observable<RResult<SecurityClassification>>`, though its wrapper is typed on the list, `APIWrapperReact<List<SecurityClassification>>`.

So I follow that shape. Each wrapper is typed on the single result type: `DocumentPatternStage`, `Boolean`, `DesicionInfo`, `PatternProcessRole`, `FreezePatternValidation`. The callback and closure are written without type arguments, as the other clients will be too. The two list-returning operations declare `List<...>` from `exec()`. I also correct the comment on the update call to say it gets back the updated stage list. Another option the code suggests is to type the wrapper on `List<DocumentPatternStage>` and change the observable to a list. That would change the public return type of these methods and break every subscriber, and it would not match the neighbouring clients. I keep the `Observable<RResult<...>>` signatures exactly as they are. Cache policies, the `Integer.MAX_VALUE` and `0` arguments, and the bundles also stay unchanged.

Writing `OperationCallbacks` and `OperationClosure` without type arguments costs some compile-time checking. If those inner types are raw or declare `exec()` as returning something broad, the compiler will not catch a closure whose return type does not match the wrapper. I still need to check how the wrapper treats a `List` coming out of `exec()`. It probably emits one `RResult` per element, since that is how the SecurityClassification path lines up its types, but I want to confirm it. An empty list matters too: for the stage update it should complete cleanly rather than emit a null item. Scalar results like `Boolean` and `DesicionInfo` must still pass through as one item.

Other call sites need the same treatment. `DsignServiceClientRx` needs its two-argument wrappers collapsed, and `getAllPrivateKeys` there should return `java.util.List<PrivateKeyInfo>`. In SecurityClassification, SignatureManagerBC and AttachmentManager, the typed callbacks should become untyped, and `getCertificateInfo` should also return a list. Any remaining users of `APIWrapperReact` should be searched for the old generic forms so the whole module compiles together. I should also confirm that `List` is imported where `exec()` now names it.

Tests should cover one scalar call and one list call. For `updateFilledDocumentPatternStageList` and `getFreezeProcessRoles`, they should check that a multi-element service response reaches the subscriber as the expected sequence of `RResult` items, and that an empty response behaves sensibly. They should also check that the token is still read when `exec()` runs, not when the observable is built. Finally, `createAndCheckFilledDocumentPattern` with `CACHE_NONE` should still hit the service each time.